The salary details repository no longer builds against the shared code it depends on. The result type now exposes a successful payload as `value`, and the US domain id helper, the failure-mapping helper and the sort mapper have all changed shape. The individual salaries service call now takes named city, metro and state location parameters and a plain job title. The repository should compile and behave as before: same fallback to the US domain id, same sort and paging, and the same location filters reaching the service. The implementation class should also stop being visible outside its module.

Today the repository maps two flows into domain models. For salary reports and salary details it reads `result.data` on `Success` and passes `Failure` through unchanged. The details flow also pipes the whole `when` through `mapFailure()`. The sorted individual salaries fetch builds its arguments by hand. The country id falls back to `Locale.US.getDomainId().intOrDefault(getEnUsDomainId())`. The city id is sent twice, as `sortCityId` and as `locationId`, and the state id goes in as `locationId2`. The job title is passed as `jobTitlePath`, and the sort comes from `SalaryReportSortMapper.toSortProperty(params.salaryReportSort)`.

All of that is written against APIs that have moved. The success payload is now `value`. The US domain id is exposed as the property `enUsDomainId` instead of a function. `mapFailure` is gone from the base utils, and the sort mapping is now an extension `toSortProperty()` on the sort type. The service method's parameters are now `cityId`, `metroId`, `stateId` and `jobTitle`. So the job here is mostly to follow those renames, not to redesign anything.

For the location arguments I map what I have onto the new names. `cityId` goes to `cityId` and `stateId` to `stateId`. Nothing in the params carries a metro, so I pass `metroId = null` explicitly rather than inventing one. The old duplicate city argument collapses into the single `cityId`. I should still check that the service uses it for both filtering and sort, as the two old arguments probably did. Dropping `mapFailure()` from the details flow is only right if `Failure` already has the type callers expect. Both flows already return `result` as is for `Failure`. I'd rather rely on that than keep a local copy of a removed helper. The fallback stays the same: a missing country id uses the US domain id, and if that can't be read as an Int, `enUsDomainId` is used. The comment above the call still mentions `getEnUsDomainId`, so it needs a look to keep it accurate.

I'm also making `SalaryDetailsRepositoryImpl` `internal`. Callers should depend on the repository interface, and the implementation only needs to be built inside the module. Before doing that I need to confirm that the DI wiring and any tests that construct it live in the same module. The `SalaryReportSortMapper` import changes to the `toSortProperty` extension, and the `mapFailure` import goes.

A test should stub the salary service and verify the arguments passed. With a null country id, the call should get the US domain id. City and state should land in `cityId` and `stateId`, with `metroId` null. The job title, title id, employer, GOC id, sort property and page number and size should pass through unchanged. Separately, both flows should map a `Success` through `toDomainModel` from `value` and pass a `Failure` through untouched.